The main activity class is full of bare magic numbers. It checks `Build.VERSION.SDK_INT` against 11 and 18. It passes the literal 1 to `setShowAsAction`. It treats a permission grant result of 0 as "granted". Anyone reading or maintaining this code has to remember what each number means in the Android API. That makes the version gates and the permission logic hard to review and easy to get wrong. Please make these checks self-describing by using the platform's named values, and keep the runtime behaviour exactly as it is today.

The activity compares `Build.VERSION.SDK_INT` against raw integers in three places. Two are `>= 11`: the `invalidateOptionsMenu` call in the resume path and the action-bar handling in menu creation. One is `>= 18`: the delayed back-key handling in the key-down path. Menu creation also invokes `setShowAsAction` reflectively with a literal 1. `onRequestPermissionsResult` builds its event payload with `grantResults[i] == 0`. Each of these numbers has a named counterpart in the SDK. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 18 is `JELLY_BEAN_MR2`. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. Swapping in these names keeps every comparison identical: the operators stay `>=` and `==`, and only the operand gets a name.

I considered whether the reflective `getMethod(...).invoke(...)` calls should become direct calls now that the constants are referenced by name. I am leaving them alone. These are compile-time constants that javac inlines, so naming them adds no runtime dependency on newer API classes. The reflection is there so the activity keeps running on older devices, and removing it is a separate decision that probably depends on the project's minimum SDK. That needs its own look. The same reasoning covers `SHOW_AS_ACTION_IF_ROOM`: it is inlined to 1, so referencing it is harmless even below API 11, and the version gate still guards the reflective call.

The only other change this file needs is an import of `android.content.pm.PackageManager`. `Build` and `MenuItem` are already referenced. No other files depend on these literals. There is nothing new to unit-test, since behaviour must not change. What matters is that the class compiles against the project's SDK. A quick check that the permission event still reports `true` for granted and `false` for denied, and that action-bar items still appear when there is room, confirms the equivalence.